The language label view calls list helpers through an import from the support package whose names (`ui.X`, `.r`, `.M`) are unclear. Nobody can tell what the language-listing code does without digging. The view should read plainly, with the same filtering and iteration as other UI classes use. The labels shown, their highlighting and their order must not change.

In UserLanguagesView, two methods iterate language IDs through `ui.X(...)`, with `.r(...)` and `.M(...)` chained after it. From the call sites, `.r` acts as a filter predicate and `.M` as a terminal for-each. The first method clears the views and adds every ID from `LanguageUtility.getUserAllLanguageIds()` as an unhighlighted label. The second walks the user's IDs, keeps those that `languageIds` contains and adds them highlighted. When `displayAll` is set, it then adds the `languageIds` entries the user lacks, unhighlighted.

I'll switch to `Stream.of(...).filter(...).forEach(...)` from the annimon stream library. That is the same form the sibling UI classes move to, so the codebase ends up with one readable idiom. A plain for-loop would also work, but it would break that consistency. I'll keep the order of operations exactly as it is: user-order highlighted labels first, then the remaining ones in `languageIds` order. I'll also probably confirm the library dependency is declared in the build. A test should check label order, which labels are highlighted, the behaviour with `displayAll` false, and that an empty list leaves the view empty.